The shared click dispatcher does not compile against the current screens. Several of its branches reach for binding fields, adapter types and methods that do not exist under those names: the pager fields on the second-hand list, the user profile and the group-buy order state screens, the limit-buy header adapter and its item-setting call, the pond detail row action, and a banner click hook. Tab taps and row actions on those screens therefore cannot be wired up. The dispatcher should build again and route each click kind to the right pager, adapter or handler, with no change in behaviour.

ClickDispatcher is one OnClickListener that switches on a kind number and casts its target to a specific screen or provider. Most branches grab a ViewPager from the target's binding and call setCurrentItem(position). Kind 11 uses SecondhandListActivityBinding.container, kind 2 uses ProfileAndActiveBinding.container, and kind 8 uses GrouponOrderStateListBinding.viewPager. The limit-buy branch reads limitBuyTabFragment.headerAdapter as a CommentData and calls setItems. Kind 0 calls handleViewAction on DetailItemProvider. Kind 9 calls a static BannerAdapter.a from youth Banner.

None of these match the real classes. The bindings call their pagers viewPager on the second-hand and profile screens and pager on the order state screen. LimitBuyTabFragment declares headerAdapter as a LimitBuyGoodsBinder, so the right call is setNewData. DetailItemProvider's method is handleLeeViewAction. The two fragment fields are also private in Kotlin, so Java code cannot read them at all. I will drop the private modifier on categoryAdapter and headerAdapter and leave them nullable as they are. The DetailItemProvider side needs a small tidy-up as well: its host becomes FishingPondDetailActivity, not the PondDetailHost interface. Its span building uses SpecialTextUnit in place of TextStyle.

I will rename the references in place rather than add accessor methods or a callback interface. The switch exists to skip per-screen listeners, so it should point at the real members directly. Kind 9 is the awkward one. The static BannerAdapter.a hook does not exist, and I see nothing in this file to replace it with. My reading is that the banner library's own adapter probably dispatches page taps itself, so the branch can just return with a comment saying so. That still needs a look at whoever creates kind-9 dispatchers, to confirm a banner tap still reaches its handler. I will also drop the unused BannerAdapter and CommentData imports and import LimitBuyGoodsBinder.

Edge cases stay as they are. The limit-buy branch null-checks tabNavigator and headerAdapter but not categoryAdapter. It still indexes getLimitBuys() by position, so the tab order has to match the group list. Kind 8 keeps the smoothScroll false argument, and the others keep the single-argument setCurrentItem. handleLeeViewAction keeps its null check on host, and any status it does not handle still does nothing.

A test should build a dispatcher for each kind and check the matching pager's current item after a click on kinds 11, 8 and 2. For the limit-buy kind, it should confirm that the header binder receives the list for the tapped group and that the navigator is told about the page. For kind 0, it should confirm that handleLeeViewAction runs with the given status. For kind 9, it should check that a banner tap still triggers its action from the banner side.